Toast calls across the SDK pass a bare 0 or 1 as the duration argument to Brasaria_Toast.makeText. The dialog that binds an e-mail address in the JP account user center has three such calls, for bind failure, bind success and invalid input. A reader cannot tell which duration a bare number means without looking it up. We want every call to state its duration by its Android name, with each toast keeping the length it shows today.

In this dialog, Brasaria_JpAccount_UcenterUi, three places call Brasaria_Toast.makeText with a bare 0 as the duration. They are the JPNetFail handler, the JPNetSuccess handler that also stores JPBindEmail, and the onClick branch that rejects input that is empty or lacks an "@". On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So the literal 0 means "short", but nothing in the code says that. I probably still need to check whether Brasaria_Toast treats its third argument as a Toast duration or gives it some other meaning.

I'll swap each 0 for Toast.LENGTH_SHORT and add the android.widget.Toast import. The constant's value equals the literal it replaces, so this changes no behaviour. I'm keeping the wrapper rather than calling Toast.makeText(...).show() directly, because whatever Brasaria_Toast does, such as threading or styling, should stay in place. I also won't add a local constant or an overload, because the platform names already say what is meant.

The same cleanup belongs in the other call sites: OpService_Entry, US_EmailResetPassWord, US_EmailDelete, US_Binding and JPAccount_LoginUi all use 0 and should use LENGTH_SHORT. Entry_Model's config-error toast uses 1, so it must become LENGTH_LONG and not be lumped in with the short ones. Each of those files needs the import as well. A grep for makeText calls ending in ", 0)" or ", 1)" would catch most I miss, but not the JPAccount_LoginUi calls that put ", 0" on its own line before the closing parenthesis. Since nothing changes at runtime, the check is simply that the project compiles and each toast still shows for the same length.